When one server endpoint fails to come up, connectAsServer only logs the exception and still reports success, so the caller believes the connection worked. A retried connect also piles new channels and threads on top of the leftovers from the failed attempt. Failures should be reported and retries should start clean.

Right now connectAsServer catches Throwable per endpoint, logs "Exception in message-interface" and carries on, leaving ret untouched. Its Javadoc even promises it always returns true. So a partial failure is invisible to the connect method above it, which probably treats the whole connect as successful. Once failures are reported, a caller will retry. But connect only short-circuits when already connected; otherwise it builds new channels and threads. The ones from the failed try are still sitting in m_qThreads.

I keep the per-endpoint catch so one bad endpoint still doesn't stop the others, but set ret to false in it and fix the Javadoc to match. In connect, before a new attempt, I call disconnect() when m_qThreads is non-empty to release the previous try's channels and threads. That check is cheaper than tracking a separate failure flag. The early return for an already-connected handler stays as it is. Tests should check two things: one failing endpoint makes connectAsServer return false while the other endpoints still start, and a second connect after a failure doesn't pile up leftover threads.